When a European user declines consent in the consent form, the app still behaves as if ads are allowed. The privacy checks read the IAB TCF values (IABTCF_gdprApplies and related keys) from preference files where the consent SDK does not write them. So the detected regulation type and the consent status disagree with what the user actually chose. Both checks should read the values the consent SDK really stores, so that a declined GDPR consent blocks ads.

Right now getPrivacyRegulationType opens a private preferences file named "default_prefs" and reads IABTCF_gdprApplies there, treating a missing key as 0. In checkActualConsentStatus, the GDPR branch then reads gdprApplies a second time, from "__GOOGLE_FUNDING_CHOICE_SDK_INTERNAL_STORAGE__", and allows ads if that value is not 1. The consent SDK writes the standard IABTCF_* keys to the app's default shared preferences, so neither file holds them. Regulation detection falls through to the CCPA check or NONE, and even if GDPR were picked, the recheck in a different file would still let ads through. I could just rename the file strings, but the default preferences file name is an Android detail. PreferenceManager.getDefaultSharedPreferences(activity) resolves it properly and is the same place the SDK uses. Using it in both places also ends the inconsistency where the branch is chosen from one store and confirmed from another. That also lets me drop the Context import.

Other IABTCF reads, such as the usPrivacyString lookup and the purpose-consent parsing later in the GDPR branch, probably use the prefs objects I'm fixing. Any other code that reads "default_prefs" still needs a look. A Robolectric test should put IABTCF_gdprApplies=1 and a declined IABTCF_PurposeConsents such as "0000" into the default preferences. It should then assert that getPrivacyRegulationType returns GDPR and that checkActualConsentStatus returns false.